The method-options class B1_2 describes its API with unclear type names: it extends o3_2, implements C1_2, and its uninterpreted-option accessors, setters and static helpers take or return Z1_2 and a2_2. Its own log and exception text already refers to DescriptorProtos$MethodOptions and DescriptorProtos$UninterpretedOption. Nothing in the signatures says the same. Readers and callers have to work out what each parameter and return value actually is. The signatures and doc comments should name the extendable-message base, the method-options interface and the uninterpreted-option types directly. Behaviour must stay exactly as it is today.

Today every member of B1_2 does the same thing. It writes a "Shaking error: Missing method in ..." message to the "[R8]" logger and throws a RuntimeException carrying that text. The static initializer throws as well. The behaviour is simple, but the declarations around it are hard to read. The class extends o3_2 and implements C1_2. The access$6200, access$7000 and access$10100 helpers, setUninterpretedOption and both addUninterpretedOption overloads take a Z1_2. getUninterpretedOption returns Z1_2 and getUninterpretedOptionOrBuilder returns a2_2. The doc comment on the latter even says "The declared a2_2 result". The log strings spell out MethodOptions and UninterpretedOption, so the meaning exists in the text but not in the types.

I want to make the types carry that meaning. I'll declare B1_2 as extending ExtendableMessage and implementing MethodOptionsOrBuilder. I'll replace Z1_2 with UninterpretedOption and a2_2 with UninterpretedOptionOrBuilder throughout, including the Javadoc sentence that names the result type. One alternative is to leave the signatures alone and explain the odd names in comments. That keeps the mismatch between the signatures and the logged text, and comments drift. Java also has no type aliases, so I can't give the names a readable face locally. The only way to get readable signatures is to use the real types everywhere.

The sibling classes need the same treatment in the same pass. F0_2, w0_2 and X0_2 also extend o3_2 and pass Z1_2 into their access$ helpers. If I switched B1_2 alone, it would disagree with the others about its base type and parameter types. The declarations of the base class, the option type and its or-builder interface probably change elsewhere, so that the names resolve. Any caller that still imports or mentions o3_2, C1_2, Z1_2 or a2_2 needs a look, because it will stop compiling. I'll leave the class's own name and the access$ method names as they are. Renaming B1_2 or those helpers would touch far more call sites and is a separate question.

The edge cases should come out unchanged. No method reads its arguments. A null option, a negative index or an out-of-range index still reach the same log-then-throw. The existing comments say as much, and they remain accurate. The logged and thrown strings must stay byte-for-byte identical. I'm only touching type references, not the message literals. The static initializer must still fail, so the class can never be instantiated.

A test should first confirm that everything compiles against the new type names with nothing left referring to the old ones. It should check by reflection that B1_2's superclass, interface, parameter types and return types are the expected named types. Then it should pin down behaviour. Loading or touching B1_2 should still fail at initialization. Where a method can be reached, the RuntimeException message should match the current "Shaking error: Missing method in ..." text exactly.